The emotion-sending handler in our chat input is out of step with the APIs it uses. The handler interface now passes the edit text, activity and chat context as non-null values. The upload parameter object now has descriptively named setters. The chat context now exposes its host activity under a different property name.

The handler needs to build and behave against these current APIs. Uploaded emotions must still carry the correct file path, business type, auth type, conversation id and image size. The loading dialog must still appear and dismiss on supported hosts.

Right now `applyTo` is overridden with nullable `EditText?`, `FragmentActivity?` and `ChatContext3?`, while the handler contract probably declares them non-null now. That mismatch has to go for the override to line up. The body already drops the listener on the previous edit text and re-registers the observer, so repeated calls leave a single registration of each. I keep that as it is and only tighten the signature. Elsewhere the code still reads `chatContext?.conversation2` with a safe call, which suggests the stored field stays nullable. Callers of `applyTo` probably need a look to confirm none pass null.

The upload block fills `UploadParams` through single-letter overloads. `a` takes the path or the auth type, `b` the conversation id or the width, and `c` the biz type or the height. Which field gets set depends entirely on argument-type overload resolution. That is fragile: a width and a conversation id both go through `b`, and it is unclear from reading which is which. I switch to the named setters: `setFilePath`, `setBizType`, `setAuthType`, `setConversationId`, `setWidth` and `setHeight`. The values stay the same, so the outcome should not change. One case stays as it is: if bounds decoding fails, `outWidth` and `outHeight` are -1, and those still get passed through.

`showLoading` and `dismissLoading` read the host activity from the chat context. That property is now `activity7`. The name is unclear, but it is what the context exposes, so I use it. Only a `DingtalkBaseActivity` host gets the delayed loading dialog, and other hosts show nothing; that check stays.

A test should pin down several things. The upload request carries the expected path, "emotion" biz type, login-only auth, conversation id, and decoded width and height. Loading show and dismiss fire only for a `DingtalkBaseActivity` host. Calling `applyTo` twice leaves one listener and one observer.